When the global transform tilts about both the x and y axes, `inScreen2D` can report a rectangle as off screen even though part of it is drawn on screen. Culling must count any rectangle that visibly overlaps the screen as in screen, so it is not skipped.

Right now `inScreen2D` transforms only two opposite corners, (x, y) and (x + width, y + height). It then tests the min and max of those two against the screen bounds in game or screen coordinates. That works without a transform or under plain scaling and translation. Under a rotation, though, two opposite corners no longer span the bounding box of the transformed quad. With rotateX(-0.785f) followed by rotateY(0.785f), the other diagonal can reach further. A rectangle from y 2.5 to 3, just above the top edge, then gets culled even though its bottom right corner dips below 1.

The fix is to transform all four corners and take the min and max over them. I considered taking the bounding box of the two corners I already have, but under rotation that is the flawed assumption, so I am not doing that. Four corners keep the existing overlap test, which errs toward treating a rectangle as visible. The test pins the tilted case. It sets the camera at (0, 0, 1) and rotates about x and y. It checks with `bounds` that `drawRect(0, 2.5f, 2, 3)` really reaches below y 1. Then it asserts that `inScreen2D(0, 2.5f, 2, 0.5f)` returns true.